The search bottom sheet has three bugs. First, when no facility matches a type, the facility color fallback returns a raw resource id instead of a real color, so the gray shows up wrong. Second, choosing a "show placemark type on map" shortcut crashes if any result link has no map key. Third, clearing the search text can still let a delayed search fire afterward and bring back stale results. All three should be fixed so colors render correctly, filtering never crashes, and an empty query really stays empty.

In `facilityColor`, the matching branch returns `facility.getColor()`, which callers treat as a color value. The fallback returns `R.color.mr_md_gray_600`, which is a resource id and not a color, so the unmatched case paints a meaningless color. I'll resolve it with `ContextCompat.getColor(getContext(), ...)` so both branches return the same kind of value, and I'll update the doc comment to match. `getContext()` could be null if the fragment is detached. It is probably attached whenever this runs, but that still needs a look.

When a `SHOW_PLACEMARK_TYPE_ON_MAP` link is clicked, `searchResults.removeIf` calls `getMapKey().equals(mapKey)`, which throws when a link has no map key. I'll drop those links explicitly with a null check in the same predicate instead of wrapping the call in `Objects.equals`. That way the behavior matches the intent of keeping only links on the current map, and the comment can say that keyless links are removed. The facility type filter still assumes a non-null `getFacilityType()`, and I'll leave that assumption as the comment states it.

In the query listener, an empty query posts the clear events but doesn't cancel `pendingSearch`. A debounced search queued just before the text was cleared then runs and repopulates the results. I'll call `handler.removeCallbacks(pendingSearch)` when it is non-null. Tests should check three things: the fallback color equals the resolved gray; filtering with a keyless link doesn't throw and drops that link; and typing then clearing quickly leaves the results empty after the debounce delay passes.